When a page calls the native API with a JSON request, the params string does not always reach the service as the page wrote it. A notification message such as "HP&MP" comes out altered. Params must arrive unchanged for both entry points.

WebServiceControllerFactory reads control, action and params from the JSON object. It then builds an app_controll URI with "?params=" + params and parses it, so that the JSON path and the direct URI path share WebServiceController. params goes into the query with no encoding. Any reserved character inside it changes how Uri.parse splits the query: an '&' starts a new parameter, and '#' starts a fragment. '%' sequences and '+' may also be decoded differently. That is why "HP&MP" gets cut off when the controller reads the params parameter back.

The fix I prefer is to pass params through Uri.encode before concatenating. The URI stays the shared format, and the reader's decoding gives back the original text. Rewriting WebServiceController to take a JSON object directly would split the two entry points. I still need to check that the controller reads params with getQueryParameter, or some other decoding call, so it isn't double-decoded. The test should send a localNotification set whose message contains '&' and assert that the scheduled alarm's intent carries "HP&MP" exactly.